The Aztec barcode fill component does not compile against the JasperReports library the project builds with. Expression evaluation can raise a checked exception that is not declared, and the image scale mode is set on an object that does not accept it. The component should build and render as before.

Right now `evaluate(byte evaluation)` calls `fillContext.evaluate(...)` on the barcode attributes expression without declaring any checked exception. That call probably throws `JRException`, so the compiler rejects the method. Declaring `throws JRException` is the right fix over catching and wrapping it: `BaseFillComponent`'s contract likely allows the exception, and letting it reach the fill engine keeps its normal error reporting for a bad expression. I need to import `JRException` too.

In `fill()`, `setScaleImage((byte)5)` is called on `barcodeImage`, the print element. The scale mode probably belongs on the shared image template, which the print image reads, so the call should go to `barcodeTemplate`. I still need to check that `barcodeTemplate` is in scope and that this setter exists on its type. The other setters on `barcodeImage`, and the `BarCodeRenderer` built from `attributes`, stay the same. A test should check two things: that a report with an Aztec element fills and the image comes out with scale mode 5, and that a failing attributes expression surfaces as a `JRException`.